Several names in the RSS download code are misspelled or misleading. The start callback reads "Stared" instead of "Started". A local variable called lawName holds any feed name, not only the law one. I want these names corrected so the code is easier to read and maintain, with no change in behaviour.

Today DownloadRssTask calls mListener.onDownloadRssStared() in onPreExecute. The typo comes from IDownloadRssListener. Renaming the callback means changing the interface and every implementer at the same time, otherwise the build breaks. CommonFragment implements it and sets mIsTaskRunning there. Any other implementers still need a look. In loadRssFromNetwork, lawName starts as a copy of aName for every category and only becomes "4" when the name is "law", so feedName describes it better.

Behaviour has to stay the same. The URL is still formatted with the possibly remapped feed name. Insertion still uses aName.toLowerCase(), not the remapped value, so the "law" table keeps its name. A test should check that requesting "law" hits the id-4 feed but stores rows under "law", and that the listener's started callback fires before the download. In the same pass I also tidy related names elsewhere, such as the IFragmentListener parameter and the getImageQuality flag.